Across the app, parameter null-checks go through an opaque helper, `qa.j_2.f`, whose meaning isn't clear from its name. Readers have to look it up to know it's a not-null assertion on a named parameter. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, with unchanged behaviour, so the intent reads directly.

In `SettingsContent.invoke`, the receiver and the route argument are checked with `qa.j_2.f(first, "$this$composable")` and `qa.j_2.f(second, "it")` before the composer work starts. The call shape and the labels suggest a not-null parameter assertion, but the name hides that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose plainly. Swapping it in keeps the same parameter labels, so a failure should still name the offending parameter. I still need to confirm that `qa.j_2.f` really throws on null the way `checkNotNullParameter` does.

This file needs the new `Intrinsics` import and both calls changed. The same swap applies in the other lambdas and blocks: button content, LazyRow items, `graphicsLayer`, the DAO connection blocks, and `ToastHost.show`. In `DeleteByIdBlock` and `GetByIdBlock`, the `qa.j_2` import goes away as well. A test should check that passing null for either parameter still throws, with the same parameter name in the message.